The recipe helpers in IridisiaHelper wrap every shaped-recipe key as Character.valueOf('X') or Character.valueOf('I'). This is verbose and makes the recipe tables hard to scan. It is also out of step with the cleanup going on in the sibling helper classes, where the same style and similar boilerplate, such as instantiating EnumHelper to call its static methods, are being tidied. I want the armor-set and tool-set recipe definitions written in the plain idiomatic form. Crafting behaviour must stay exactly as it is: same patterns, same ingredients, same outputs, including the mirrored axe and hoe recipes.

The armor-set helper in this class takes a helmet, chestplate, leggings and boots. It calls initPiecesArray on each piece and then registers four shaped recipes through addRecipe. Each recipe is an Object array: pattern strings first, then key/ingredient pairs. addStandardToolSet does the same for a five-element toolset array and registers seven recipes. There are single recipes for indices 0, 3 and 4. Indices 1 and 2 each get two recipes, because the comment above the method says some tools get a mirrored second recipe. Every key character is written as Character.valueOf('X') or Character.valueOf('I'), and the ingredients are the passed-in material and Items.field_151055_y.

Nothing is functionally broken. The problem is noise. Java autoboxes a char literal placed in an Object[] to a Character, which is exactly what Character.valueOf produces. The explicit call adds nothing but clutter, and it hides the patterns that matter when someone reads or edits these tables. The same habit shows up in the storage-block recipes in CatharsisHelper's postInit. That class also calls static EnumHelper methods through throwaway instances and has a stray double semicolon, so this is one pass of consistent tidying across the helpers.

I could add a small wrapper that builds recipes from a pattern plus a map. That would change the shape of every call site and the helper API for no real gain. Bare char literals keep each line a direct, readable match for the vanilla recipe format, and the edit is mechanical. I'll leave the pattern strings, ingredient order, the toolset indices and the duplicate mirrored registrations untouched. The only edit is replacing each Character.valueOf(c) with the literal c.

The main edge case is type. Whatever consumes the array, probably the shaped-recipe parser behind addRecipe, has to receive a Character and not, say, a String or an int. A char literal in an Object[] initializer boxes to Character, so the runtime array contents are identical. I also need to be careful not to accidentally write "X" in double quotes. The parser would then read it as another pattern row and fail or misbuild the recipe. The pattern rows keep their current widths, so nothing changes there either. Other files in the project probably use the same Character.valueOf style. I'll do the same sweep there so the codebase reads uniformly, and check that nothing else depends on the old form.

A test should check that the registered recipes are unchanged. For a given material, the four armor recipes should produce the same outputs from the same grids. For a toolset, all seven recipes should register, including both mirrored variants for indices 1 and 2, with stick positions intact. A quick check that each key element in the arrays is a java.lang.Character, and that the project still compiles and loads recipes without errors, covers the realistic failure modes.